ChallengeDetailActivity does not compile against the current ChallengeDetailPresenter. The activity implements an interface the presenter no longer expects, and the refresh menu action builds a ChallengeRetryAction that no longer resolves. The challenge detail screen needs to build again, with its refresh behavior unchanged.

The activity implements ChallengeDetailPresenter.View, but the presenter apparently now types its view against View2. That interface probably declares getChallenge(), which the refresh branch calls through challengeDetailPresenter.view.getChallenge()!!.id. I switch the implemented interface to View2. I still need to confirm that every method View2 declares is already overridden here with matching signatures, and that nothing else relies on the activity being a View.

In the refresh menu handler, ChallengeRetryAction(challengeDetailPresenter) is passed alongside HttpErrorAction to the chained a(...) call, and Kotlin probably can't infer its type parameter there. I give it Any explicitly rather than threading a concrete type through the call. The action only retries the challenge load, so Any seems enough, but I should check against ChallengeRetryAction's bounds. The non-null assertion on getChallenge() stays valid because the menu item only shows once a challenge is set. The check that matters is that the module compiles and that tapping refresh still reloads the challenge and adds the subscription.